The around-advice closure classes in the SharedBlockKvmBackend family use opaque names: `objectArray` for parameters and `objectArray2` for the captured state. That makes it hard to tell which value comes from the call arguments and which from the closure's own state. They should read clearly without any change in behaviour.

In `SharedBlockKvmBackend$126$AjcClosure1`, the constructor passes its array to `AroundClosure`. `run` copies `this.state` into a local. It then calls `SharedBlockKvmBackend$126.callFail` with three values. The receiver is cast from element 0 of the run argument. The `ErrorCode` and the `Map` are cast from elements 1 and 2 of the stored state. With both arrays named `objectArray`-something, that split is easy to misread.

I am renaming the parameter to `args` and the local to `state`, which matches what each array is. The indices, the casts, the call target and the `return null` stay exactly as they are. This is purely a rename, so behaviour is identical. I am applying the same naming across the sibling closures for $124$1, $125, $127$1 and ImageCache$1. In the $126 handler itself, `handle` and `callFail` rename their `map` parameter to `data`, and the doc comment changes to match. The existing wording that the data argument is dropped stays true. A test only needs to confirm that the error still reaches `completion.fail` unchanged.